The category editor panel draws its background from the general background opacity setting and sizes itself by the shared panel size. That is the wrong preference and the wrong width. The panel should follow the panel opacity setting and be capped at the standard text width, so it looks consistent with the other overlay panels.

In CategorySettingsContent the colours come from h1_2.a, which is given the surface colour with an alpha of UiPrefs.backgroundOpacity / 100. The panel modifier aligns the box and sizes it with TextComposablesKt.panelSize. The editor is a panel, not a page backdrop, so the opacity should be UiPrefs.panelOpacity, still read as a percentage and divided by 100.0F, so that 80 still gives 0.8 alpha. The size constraint becomes TextComposablesKt.maxTextWidth, and the alignment and the trailing n1_2.b chain stay the same. I am only swapping the preference field and the size constant, not restructuring the layout.

Both panelOpacity and maxTextWidth need to exist on UiPrefs and TextComposablesKt, which I still need to check. A percentage of 0 gives a fully transparent panel, and 100 gives an opaque one. A test should check that changing panelOpacity, and not backgroundOpacity, changes the surface alpha, and that the panel's width is bounded by maxTextWidth.